TqManagerRepository writes each successful payload to the log through a call named `a.a`, imported from a package called `f.a.a`. It is unclear what that logger is, which level it logs at, or how to turn it off. The neighbouring repositories use the same pattern. We want every "data  …" payload line to go through Timber at debug level, so logging is consistent across the app and controlled by whichever Timber trees are planted. Return values and exceptions must not change.

In each of the five request methods here, a success returns the payload parsed with a TypeReference: TqInfoBean, String or RspTqBindListBean. Before that, it logs "data  " plus the payload, re-parsed as a generic JSON object and serialised again. The log call is `a.a`, imported from `f.a.a`. That name tells a reader nothing about where the output goes or at what level. Other repositories such as TransRepository, MainRepository and the Merchant*Repository classes use the same import, some under the aliases DataLog or Logger. So this is a sweep across the repository layer rather than a fix to one file.

In this file I import `timber.log.Timber` directly and call `Timber.d`. The file uses the unaliased `a.a` form, so an alias would add nothing. In the files that already alias the import as DataLog or Logger, I can keep the alias and point it at Timber, which keeps those edits to two lines each. I am not adding a project wrapper around Timber, because Timber already provides the tree mechanism that decides whether a debug line is emitted. The message text stays exactly as it is, and so does the `JSON.parseObject(data).toJSONString()` expression inside it. That means any exception that expression raises today is still raised, and behaviour changes only in which logger receives the line.

Outside this file, the build has to declare the Timber dependency. Something, probably the Application class, has to plant a tree, or debug output simply disappears; that still needs a look. After the sweep, nothing should still import `f.a.a`. A test should pin down two things. First, a planted test tree receives a debug-level "data  " message for a non-null payload. Second, each method still returns the same parsed bean, or the same single-space fallback for null String payloads, and still throws ApiException for codes other than 10000.